Our view models reach straight into base-class internals: they read the request-in-progress tracker field, add to the composite disposable directly, and call handleError and getString. One view model also uses a different tracker method, trackCompletable, from the others. The base view model's surface should become a small set of accessor and helper calls, and every subclass, including FinalTestUnlockViewModel, should use only those. That way the base class can change its internals without touching each screen.

In FinalTestUnlockViewModel the device-port retrieval chain composes requestInProgressTracker.createSingleTransformer() and sends failures to handleError. The port unlock call composes createCompletableTransformer() on the same field. Both then register their subscriptions with compositeDisposable.add. The two lookups that update a port's status or image call handleError with an IllegalStateException when the port is missing from the items. All of this depends on field and method names from the base class. The other view models do the same in slightly different ways, and AddNewDeviceAbstractViewModel uses trackCompletable where the rest use createCompletableTransformer.

I am moving every subclass onto the base-class accessors: getProgressTracker(), addDisposable, postError and getStringById. For this file that means swapping the names only. The order of operators stays the same, including the doOnError that posts FailedToRetrieveDevicePorts before the error reaches the subscribe handler, so the event and the error still both fire. I could keep the fields protected and only rename the methods. I won't, because the point is to let the base class hide its tracker and disposable container. I will leave the local disposables.add calls in NetworkConnectionNewInstallViewModel alone, since they target that class's own container.

I still need to check that postError behaves like handleError did. In particular, whether it posts rather than sets, since setPortImage may be called off the main thread. Tests should confirm three things: a failed download still emits FailedToRetrieveDevicePorts and an error, the progress state toggles around the unlock, and a missing port produces an error instead of silently doing nothing.